The data details tab screen misbehaves in three ways. While the promo-deals flag stays true, the promo deals activity is started again on every recomposition. While the error flag stays true, the error dialog is requested again on every recomposition. A pack with a malformed validity date either crashes the list or shows the literal text "null". The activity should open once, and the dialog should appear once, each time its flag becomes true. A bad or missing validity date should show an empty label and not break the screen.

Today the `if (uiState.goToPromoDeals)` branch calls `goToPromoDeals()` directly in composition, and that function ends in `context.startActivity(intent)`. Any recomposition while the flag is still true starts the activity again. The `if (uiState.isError)` branch has the same problem: it calls `BaseActivity.flexiplanErrorDialog` during composition, so every recomposition asks for the dialog again. The comments above both blocks already describe this repeated behaviour.

My fix is to move each side effect into a `LaunchedEffect(Unit)` inside its conditional branch. The effect enters composition when the condition turns true and runs once. It leaves when the condition turns false, so it runs again the next time the flag goes true. That matches the wanted behaviour, so I'll reword both comments to say so. I could instead key the effect on the flag, or have the caller reset the flag after handling it. Wrapping in place keeps the change local and needs no change to state handling. For promo deals I'll put the effect around `startActivity` inside `goToPromoDeals` itself, which means that function must be composable. It probably already is, since it gets `context` somehow, but I need to confirm that before relying on it. I also need to add the `LaunchedEffect` import.

In `TabContent`, `inputDateFormat.parse(data.validity)` throws a `ParseException` on input that doesn't match the format, which takes the screen down. When the parse yields nothing, `formattedDate.toString()` renders "null". I'll catch `ParseException` and fall back to a null date, then use `orEmpty()` so the label is blank. A null `validity` might throw a different exception; that still needs a look at the model's nullability.

Tests should check three things. The promo deals activity starts exactly once across forced recompositions while the flag stays true. It starts again after the flag toggles false and back to true. The error dialog follows the same pattern. Well-formed validity strings still format as "dd MMM yyyy", while malformed strings produce an empty text rather than a crash or "null".